Row and column layouts across several screens, including the log entry row, take their alignment from unclear static fields such as `zz0.k0` and `zz0.m0`. Nobody reading the code can tell which alignment a layout uses without chasing those fields. The wanted outcome is for each layout to state its alignment by its standard Compose name, with the visible layout left unchanged.

In the log entry row, the Row's vertical alignment comes from `zz0.k0`, and the weighted Column's horizontal alignment comes from `zz0.m0`. From how they are used, these are probably the standard center-vertically and start alignments. The row is named `centerVertically`, and a plain top-arranged column defaults to start. Still, the field names say nothing, and I want to confirm what `zz0` actually holds before relying on that reading. Other screens use the same fields, plus `zz0.j0` for what looks like top alignment. So this is a naming cleanup across files, not a single fix.

I will call `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()` directly rather than renaming or wrapping the `zz0` fields. That way the intent reads straight from the Compose API, with no project-specific alias to look up. It matters that the `$changed` flags passed to the measure policies (48 and 0 here) stay the same. Those flags tell Compose whether an argument is static. If the replacement values are the same singletons, the flags stay valid. A screenshot or layout test of the log entry row should show the icon, text column and amount vertically centered and the text left-aligned, the same as before.